The unit tests tap a dialog's OK button in many places, each with a hand-written cast to one dialog class. These casts break whenever a screen switches between framework and AppCompat dialogs, or when the dialog has not appeared yet. Every test should tap "confirm" one way that works for both dialog kinds and first waits until the dialog is showing.

In this QR locks test, after clicking upload_button the code casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. It does not wait for a dialog to be showing. Other tests repeat the same cast, some to android.app.AlertDialog instead. MoreScreensTest and UnitDetailTest each have their own private confirm(), and the one in UnitDetailTest already waits and handles both types. The cause is duplication: each call site picks a dialog class, and a wrong guess becomes a ClassCastException. I will move the tolerant version from UnitDetailTest into the shared UnitsTest base class. It waits until the latest dialog is showing, then matches on the dialog type.

With that in place, this file only calls confirm(). I can drop the imports of DialogInterface, AlertDialog and ShadowDialog here. The private copies in the other tests go away, since they would clash with the inherited function. One edge case: if the latest dialog is neither AlertDialog type, the match clicks nothing and the test's next waitUntil shows the failure. This test still pins down that upload leaves one row and creates lock "105" on the server.